The physical card activation OTP bottom sheet no longer builds. The shared helpers it relies on have moved to new signatures and parameter names: the one-shot effect, SMS code extraction, toasts, message and yes/no dialogs, the screen state and result types, the activation view model, and the shared code-input component. Please bring this screen in line with the current APIs so it compiles again. Its behaviour must stay the same: request or restore the code, auto-fill it from SMS, show the success dialog or the retry dialog, and keep the 7-digit entry.

Today the screen calls several shared APIs that have changed. `OnCreate` is given an `onCreate` lambda and an `event` key. The SMS listener calls `getOtpFromMessage` as an extension on the message with an empty first argument and a length of 7. The screen state is read through functions such as `isVerifyOtpSuccess()`, `isVerifyOtpError()` and `isGetPhysicalCardOtpLoading()`, and the result through `isSuccessful()`. The view model is called with `isCheckForExistingPhysicalCardOffer`, `cardNumber` and `verifyCode`. The dialogs, the toast and `CardActivationInputCodeComponent` all use named arguments that no longer exist. The logic itself is fine. The problem is only that these call sites use stale names.

I want a mechanical migration that keeps the control flow exactly as it is. `OnCreate` now takes `resetEvent` and `run`. I pass `requestPermissionEvent.value` as the reset key so the block still re-runs when permission is requested. The block body stays the same: fetch the code when `requestOnStart` is true, otherwise seed the timeout, then set up the SMS listener. The extractor becomes a plain function taking the message and the length 7, imported through `SmsOtpExtractUtilKt`. That import form is unusual, and I should check it resolves the way the rest of the project expects. The state checks become property reads, and `!verifyOtpResult.isSuccessful` keeps the same meaning as `.not()` on the old call.

For the view model I rename arguments rather than reorder positional ones. `isCheckForExistingPhysicalCardOffer = true` becomes `reGetOtp = true`, `cardNumber` goes to `digitalAccountForViewType`, and `verifyCode` becomes `otpCode`. The same renames apply in the `OnRequestOtp` event branch, so the initial request and a resend stay identical. The toast's `toastType` becomes `type`.

The dialogs need more care because the slots shifted meaning. In `showMessageDialog` the old headline text goes to `title`, the icon to `messageImage`, the description to `message`, and the dismiss handler to `onDismiss`. There is no longer a dismiss-button-text parameter, so the "understood" label is dropped here. I should check that the dialog's default label reads sensibly. In `showYesOrNoMessageDialog` the old headline becomes `title`, the icon becomes `subtitleImage`, and the old `title` text moves to `subtitle`. The no and yes handlers become `onNoClick` and `onYesClick`, and yes still re-verifies with `cachedCode`.

The input component is where I am least sure, because the new names do not line up one-to-one with the old meanings. I map each argument by what it used to represent. `sendToGetOtp` goes to `showProgress`, the loading/error/success flags go to `isSubmitting`/`isRetrying`/`isOtpRequested`, `requestOtp` goes to `onResendOtp`, `sheetLoading` goes to `isLoading`, `verifyOtp` goes to `onSubmit`, the three texts go to `title`/`subtitle`/`buttonText`, `headlineIcon` goes to `painter`, `headerVisible` goes to `isTimerVisible`, the timeout goes to `otpTimeOut`, and `otpLength` goes to `codeLength`. Passing `cardNumber` into `receivedSmsOtp` is the slot the old `cardNumber` maps to, but its intent is unclear, and I need to confirm against the component that the auto-filled SMS code still reaches the field. Other screens using the same component probably need the same renames.

To verify, the screen should compile and a preview or UI test should check a few things. The code is requested on start. A matching SMS fills the 7-digit field and stops the listener. A failed verification shows the wrong-code toast. A server error opens the retry dialog, and its yes button re-verifies the cached code. A success opens the activated dialog, whose dismissal clears the state and navigates to the digital account.